The reading-progress code in StatusAdapter spells "percent" as "precent" throughout. This affects the local variables used to compute the read percentage, the per-chapter value, and the debug log label, which prints "precent:". The typo makes the code harder to read and search, and it puts a misspelled word in the logs. Please correct the spelling everywhere it appears in this progress calculation. Nothing visible to the user should change: the displayed percentages and the capping at 100 stay exactly the same.

There are two places in the adapter that work out how far a book has been read. The first divides the number of keys in statusBean by pageAll using Arith.div2Double, caps the result at 1, and shows either 100 or a "%3.1f" formatted value in tv_read_percent. The second goes through the per-chapter entries. It multiplies each chapterPrecent from getPercent() by a ratio and adds it to a running precent. When the chapter_ratio list is non-null but empty, it divides that total by chapter_num. It then logs "precent:" and formats the value with Locale.US. Both blocks name their accumulator precent, so the misspelling occurs in both calculations.

The fix is a rename. precent becomes percent and chapterPrecent becomes chapterPercent, in both methods. Because each variable is local, no other file or signature is affected. The only string that changes is the LogUtil.e label, which becomes "percent:". If any log filtering or tooling matches the old label, it will probably need a look, but I know of nothing that depends on it. I am not changing any arithmetic, condition, or format string, so the >= 1 caps, the empty-chapter_ratio branch and the rendered text all stay as they are. The existing name percentData is already used in the loop and does not clash with chapterPercent or percent.

A test for this only needs to show that behaviour has not moved. Feeding known statusBean sizes and pageAll values, including sums that reach or pass 1, should give the same tv_read_percent strings as before. A per-chapter case with an empty chapter_ratio should still divide by chapter_num. A clean compile, with no leftover references to the old names, is the main check.